On the AI drawing detail screen, a tall 9:16 generated picture cannot be seen in full: its bottom part stays cut off and cannot be scrolled into view. Users should be able to scroll down to the picture's last row, as on other long screens.

The detail test currently builds AIDrawInfoActivity, checks the prompt in call_word_tv, then moves on to submit_gv and the copy button. Nothing checks that the picture in imageView can be fully seen. Once Glide sizes the 9:16 image it is probably taller than the space below the header, and the layout likely does not let it scroll. The layout needs a look, and probably a scroll container, so the bottom of the picture can come into view. The companion tests only cover buttons that sit below long text.

I can't reuse the onScreen check from those tests here. The top of the picture is already visible, so a check that only asks whether the view shows at all would pass even with the bottom clipped. Instead the test waits until the height is over 300, since Glide sets it asynchronously. It then asks, with immediate set to true, for a one-pixel rectangle on the last row to be brought on screen. Finally it asserts that getGlobalVisibleRect succeeds and that its bottom equals the on-screen top from getLocationOnScreen plus the height. That pins down that the last row really shows. The test needs the Rect import.